The void fluid's Source and Flowing classes no longer build against the current NeoForge fluid base class, whose source check now receives the fluid state. Bring the void fluid in line with that signature so the mod compiles, and the source and flowing variants still report correctly.

Right now VoidFluidFluid.Source and VoidFluidFluid.Flowing each override a no-argument isSource(), one returning true and the other false. The BaseFlowingFluid they extend expects isSource to take a FluidState. So these methods no longer match the parent method, and the @Override annotations stop the build. The fix is to take a FluidState parameter and import the net.minecraft.world.level.material FluidState type. Both bodies can ignore the argument. Each subclass is always entirely a source or entirely flowing, so the constant answers stay right. I could read the level or a property from the state instead, but that would only repeat what the class already decides.

Any callers of the old no-argument form also have to be updated. RegistrationTest does this: it checks the source as true and the flowing fluid as false, each with its own defaultFluidState(). That test should keep checking both sides. Other callers elsewhere in the project still need to be checked.